The weekly 3-day trial paywall activity, like its sibling paywall activities, goes through a set of in-house wrapper helpers for edge-to-edge setup, lazy delegates, Koin scope lookup, view-model resolution and setting Compose content. These indirections hide what the screen actually does, differ in naming between activities, and make the paywalls harder to read and keep in step with AndroidX and Koin. I want this activity to call the standard AndroidX and Koin APIs directly, matching the other paywall activities, with no change in what the user sees or in the analytics and navigation flow.

Today `InAppWeekly3DTrialActivity` calls `ActivityHelper.enableEdgeToEdge(this)` before `super.onCreate`. It builds its `OthersUIStateControlsViewModel` through `LazyFactory.create(LazyMode.NONE)`, gets a scope from `ScopeProvider.getScope(activity)` and passes store, extras and scope to `ViewModelResolver.resolve`. It sets its UI with `ComposeHost.setContent(this, ComposableLambda(2066708993, WeeklyTrialLambda(this, version), true))`. Each of these wraps something AndroidX, Kotlin or Koin already offers, and the yearly, intro and single-weekly paywalls use the same or similarly named wrappers. Keeping this wrapper layer adds a lookup step for every reader and buys nothing.

I replace each wrapper with its direct counterpart and keep the call order. `enableEdgeToEdge()` from androidx.activity still runs before `super.onCreate`. The lazy delegate becomes Kotlin's `lazy(LazyThreadSafetyMode.NONE)`, which keeps the non-synchronized, first-use semantics, so the existing comment about not touching the view model before the activity is attached still holds. The scope comes from `activity.getKoinScope()`, and resolution goes through Koin's `resolveViewModel` with the same class, the same `viewModelStore` and the same default creation extras. I pass `extras` and `scope` as named arguments because that function probably has other optional parameters in between, such as a qualifier, and positional passing could land a value in the wrong slot. For content I use `setContent` from androidx.activity.compose and invoke `WeeklyTrialLambda(this, version)` inside it with `currentComposer` and `0`. That lambda takes the composer explicitly, and the fixed integer key and the `true` flag on the old wrapper are dropped. Why it needed that key is unclear, but `setContent` provides its own composition root, so I don't expect a visible difference. Whether the lambda truly ignores the key still needs a look.

The same substitution has to happen in the yearly, intro-subs and single-weekly paywall activities so the paywall family stays consistent. The single-weekly one uses differently named helpers (`helpers.ActivityHelper.init`, `scopes.ScopeProvider.scopeOf`). After all of them move over, the wrapper packages may have no callers left, but whether they can be deleted needs a project-wide check.

A test should check that the paywall opens edge-to-edge and renders the weekly trial content, and that it logs `paywall_open` with `viewing` once per open. The resolved `OthersUIStateControlsViewModel` should be the same instance the activity's Koin scope and view-model store would hand out. The navigation on close should be unchanged, including a plain launch without extras, which the code treats as `onboarding_short`.